When several instances of the business fragment exist at once, for example one per tab with a different "from" value, they all share a single type and a single page counter. Every instance ends up showing the type from the most recently created one, and paging in one instance disturbs the others. Each instance should keep its own type and its own page position, and the type should survive the fragment being recreated.

Right now `curPage` and `type` are static fields on FRBusinessFragment. `newInstance(from)` writes `from` into the static `type` and puts nothing in the arguments bundle. So the last call wins for every live instance. The counter is shared too; `initView` resets it to 1, but only when a view is created, so two fragments paging concurrently still overwrite each other. If the system recreates a fragment, nothing in its arguments holds its type. It falls back to whatever the static holds, which is "2" in a fresh process.

I'm making both fields instance fields. `newInstance` now stores `from` in the bundle under "type" and also sets `fragment.type` directly, so the value is correct before the view exists. In `initView`, next to the existing `curPage = 1` reset, I read `type` back from `getArguments()`, keeping the current value as the default when the key is missing. The arguments, not the field, are the durable source across recreation.

The fields stay public. Any other code that reads `FRBusinessFragment.type` or `curPage` statically will stop compiling, so I need to check the callers and presenter usages. A test should create two instances with different types and assert that each keeps its own type and page, and that a recreated fragment restores its type from its arguments.